WaypointDetailsLayout exposes its repository as a public, reassignable property, and click listeners reach into it directly. The repository should be private to the layout, reachable by listeners in a controlled way, so outside code cannot swap or misuse it. Audio deletion must keep working.

Right now the delete branch of AudioPlayerClickListener casts `this.layout` to WaypointDetailsLayout and calls `detailsLayout.deleteFile(path)` on the instance. It then reaches the repository through the `getRealmManager()` getter that the public `lateinit var realmManager` produces. Once I make `realmManager` private, that Java getter goes away and this file stops compiling. The Kotlin listeners (ClearMedia, DeleteImage, DeleteVideo, Save) break the same way. I will route all of them through static helpers on WaypointDetailsLayout: `getRealmManager(layout)` and `deleteFileOf(layout, path)`. I prefer these to a public getter because they give read-only access and never reopen the setter. Making them callable from Java needs them declared statically, and I still need to confirm that.

The order of the audio steps has to stay as it is: delete the file at `((File) extra).getPath()`, set the audio path to null with `updateAudioPath`, then `clearEntryFlag` on the waypoint. While I'm here, the repository's image and video setters are being renamed (`setEntryImage` becomes `updateImagePath`, `setEntryUrl` becomes `updateVideoPath`), so every other caller needs a look. A test should check that deleting audio removes the file, nulls the audio path and clears the entry flag.